The start-up test that checks the app lands on the home screen no longer reflects a real launch: the splash screen now makes a first-time user agree to terms before moving on. The test should go through that agreement and still confirm the home screen opens with its content.

Right now startOpensHomeScreen starts StandInServer, sets up SplashActivity, and immediately takes Shadows.shadowOf(splash).getNextStartedActivity() as the next screen. With a consent dialog in the way, the splash probably starts nothing until the user agrees, so that lookup comes back empty and follow has nothing to open. Reading the intent once straight after setup also assumes the hand-off is synchronous, which is probably no longer true once it waits on a button press.

I want the test to take the same path a user takes, not a switch that skips consent. So it fetches the most recent dialog, scrolls or reads it as required, and taps agree through ConsentFlow.readAndAgree(ConsentFlow.latestDialog()). Then ConsentFlow.awaitStarted(splash) waits for the started activity rather than reading it once. awaitStarted should stop after a bounded wait, and latestDialog should fail clearly if no dialog is up. The test then checks that the screen is HomeActivity and gathers its visible text as it does now.